The room service classes still call plain getters Java-style, for example EvbeRoHub.getActionReporter(), sdkManager?.getAudioState() and getWeakViewHolder()?.get()?.getLoadingLayer(). Other Kotlin code already reads these values as properties. The mix makes the RTC service harder to read. It also invites IDE warnings and slows review when the same accessor appears in two forms across files. I want the RTC service implementation to read these values with Kotlin property syntax, consistent with its sibling services and controllers. Runtime behaviour, including every null fallback, must stay exactly as it is.

The RTC service implementation reaches many collaborators through explicit getter calls. The IM observer calls getRoomMessage() on the incoming PkMessageBody. The mike-on-video branches call EvbeRoHub.getActionReporter(), and resetRoom calls EvbeRoHub.getRoomManager(). Several RtcService overrides forward straight to sdkManager: getAudioState, isRtcModeEnabled, getLocalStreamType and getRtcServiceMgr. The two timestamp getters forward to the mix processor, and the loading-layer toggle goes through getWeakViewHolder()?.get()?.getLoadingLayer(). None of these calls takes arguments or does anything beyond returning a value, so they are property reads written the long way.

The reason to change this is consistency, not a defect. The sibling services and controllers I am touching at the same time are moving to the same style. They use rtcService, roomMessage, scoreInfo and weakViewHolder, and dataManager replaces getDataManager(). Leaving this class half Java-style would keep the mixed reading that prompted the cleanup. Some of these accessors may also be changing on their declaring side, for instance EvbeRoHub or the base service exposing real Kotlin properties. If so, the call sites have to follow or they won't compile. I still need to check that each declaration actually exposes a property under the name I use.

I am deliberately not touching things that are real functions or part of a contract. The RtcService overrides getAudioState(), getLocalStreamType(), getRtcServiceMgr() and the timestamp methods stay as functions, because the interface declares them that way and callers elsewhere depend on it. Turning them into properties would ripple through every consumer of the interface. Calls that take arguments also stay as calls, such as getRtcUserId(...) and getRemoteAudioReceiveTimestampByRtcUid(...). So do predicates like isMikeOnVideo() and isKtvGameMyself(), and getRtcAudioMixProcessor(). Only the inner accessor changes: pendingInfo?.getUid() becomes pendingInfo?.uid inside the getRtcUserId argument.

The edge cases are the null fallbacks, and property syntax must leave them intact. getAudioState still returns -1 when sdkManager is null. getLocalStreamType still falls back to 0. isRtcModeEnabled still compares against 1 and yields false when sdkManager is null, because null == 1 is false. The mix-processor timestamps still come back null when there is no processor, since the safe-call chain is unchanged. The loading-layer show still does nothing when the weak reference is cleared or the view holder has no loading layer. Against a Java getter, a Kotlin property read compiles to the same getter call, so evaluation order and side effects do not move. resetRoom still resets the room manager before calling resetRtc(true).

Beyond this class, the same rename has to happen wherever these accessors are used. The animation controller, the super-winner service and the new-user guide service go in the same change, and further files probably need the same treatment. I will build the whole module rather than trust a per-file edit. A missed call site, or a declaration that never gained the property, shows up only at compile time.

For tests, the behaviour to pin down is the fallbacks. With a null sdkManager, getAudioState should return -1, getLocalStreamType 0 and isRtcModeEnabled false. With rtc mode 1 the result should be true, and any other mode false. The two timestamp getters should return null when no mix processor is present. Beyond those, a clean compile of the module and the existing suites passing unchanged is the main evidence that nothing changed.